The word-detail card screen misbehaves when opened. It always shows the first card, no matter which card the caller asked for. The difficulty label reads "easy" for every level, because the level names it checks for never match what the caller sends. On the card that first appears, the first heart tap only fills the heart instead of removing the favourite. The favourites table can also end up without the word's extra fields if another screen creates it first.

Opening the screen should show the requested card, with the correct level label and a heart that works on the first tap.

Right now onCreate reads the "Date" extra into row_position and a "Words" extra into fword, then calls viewPager1.setCurrentItem(0). So the requested index is ignored and the pager always lands on the first page. The level label comes from the "cat" extra, compared against "Advanced words" and "Intermediate words". Elsewhere the level is held as "advance", "intermediate" or "begining" (MainActivity's addHistory branches on "intermediate" and "advance", with anything else going to begHistory), so neither comparison ever matches and every card is labelled easy. The favClick doc comment admits the heart problem: a tap deletes only when getPicture has already set check to false. On a fresh screen with no page change, getPicture has not run, so the first tap just fills the heart.

The fix is to trust "Date" as the card index. It is 0, the newest card, when the screen is opened from the bottom navigation. I will pass it to setCurrentItem and call getPicture(row_position) once at the end of onCreate, before the existing row_position-- runs. That gives the opened card its word, level label, examples, arrows and filled heart, and leaves check false for that card. The "Words" extra then becomes redundant, because the word comes from the card itself. Reading it separately could also disagree with the index, so I will drop that read. Another option is to keep starting at 0 and have favClick look the word up itself. I prefer this way because getPicture is already the single place that syncs a card's state, and the page-change path uses it too. The level comparisons move to "advance" and "intermediate", and anything else, including "begining", still falls to easy. A missing "cat" extra still throws, as before.

In the branch that hides dateText, nextBtn and next_card, the favourite button should be hidden as well. Leaving it visible there gives a heart with nothing meaningful behind it.

The favourite table is created with CREATE TABLE IF NOT EXISTS in several screens, and some of them use the short column list. Whichever screen runs first fixes the schema. I will put the full definition, including pronunciation, partofspeech, synonyms and antonyms, ahead of the old statement here, in HistoryWords and in FavoriteWords. Whichever screen opens first then creates the wide table, and the old statement becomes a no-op. This does not add the columns to a table that already exists with the short schema, so existing installs still need a look. HistoryWords also has to remove favourites by fword rather than wId, to match how the other screens delete them. MainActivity now records history rows with the extra fields, which HistoryWords pages through.

A test should start the screen with a non-zero "Date" and assert that the pager's current item is that index and the word shown is that card's word. It should pass "advance" and "intermediate" as "cat" and check for the hard and medium labels, and "begining" for easy. It should also verify that on a freshly opened favourited card, one heart tap removes the row from the favourite table. Opening the favourites screen before the word screen should still leave a table with the extended columns.